Several Robolectric test classes each carry their own copy of the same sign-in routine: open the login screen, type a phone number and the password 123456, tap login, and wait for the screen to finish. The copies differ only slightly, and one class also hand-rolls a wait-for-parsed-answer request helper. Tests should instead share one sign-in routine and one request helper from the common backend test base.

Right now ChatTestCase has a protected instance method signIn(phone) that builds LoginActivity, fills phone_et and password_et, clicks login_bt and waits on isFinishing. RentManagementTest, CompanyTest and MyVideoTest each repeat the same steps, and CompanyTest hardcodes 13800000001. Every one of these classes already extends BackendTestCase, so that is where one copy belongs. I'll make it static, because RentManagementTest calls its own copy from static helpers, and document there that the seeded password is 123456. The copy in ChatTestCase then goes away along with its now-unused EditText and LoginActivity imports. startChat keeps calling signIn and picks up the inherited one.

MyVideoTest's @Before method is itself called signIn(), which would share its name with the inherited helper, so I'll rename it and have it call signIn("13800000001"). SquareRulesTest's request-and-wait code moves to the base class as answer(request, type). Nothing should behave differently: the chat, rent, company and video tests should still sign in and pass unchanged.